On the device list screen, tapping a device card's More button does not show its menu where users expect it. The menu should drop down directly beneath that button, with its right edge aligned to the button's right edge, and it should sit on its own visible panel with a background instead of blending into the card. The menu should feel attached to the button that opened it, and its entries need to stay readable.

On each card in the rv_device list, the More button is the view with id iv_device_action_delete. Tapping it opens a menu containing the tv_device_action_delete entry. That menu is not positioned relative to the button, and its container has no background of its own, so it does not read as a menu belonging to that card. I will have to look at the click handler in the adapter or activity to see how the popup is built today. Probably it is shown with a default placement, or it is inflated without a drawable. The fix is to anchor the popup to the More button so that it opens below it, with the right edges lining up. It works best to compute the offset from the popup's measured width, because a default dropdown call would align left edges. The panel also needs a background drawable, and that probably means adding a new resource.

I will pin this down in a Robolectric test. The test waits for a card to bind, clicks More, and idles the main looper. It then finds the tv_device_action_delete entry through the decor view and takes its parent as the panel. In window coordinates, it checks that the panel's right edge equals the button's right edge, that the panel's top equals the button's bottom, and that the panel's getBackground() is not null. One thing still needs checking: whether the popup's views are reachable from the activity's decor view under Robolectric.